In the comment list adapter of InformationDetailActivity, the getView method stores the current NewsCommentBean in a local variable named `list`. This holds a single comment, not a list, and it sits right next to the real collection, `commentlist`. Anyone reading the adapter, or the click handler that captures this variable for replies, is misled about what it holds. Please rename it so the name matches its contents, a single comment. Keep behaviour exactly as it is now. The same pattern exists in the DocSayDetailActivity adapter, so both should read consistently.

In getView, the adapter pulls `this.commentlist.get(position)` into a final local called `list`. It then uses that variable for every bound field. The text, floor number and time come from it. The nickname comes from it too, with the user id appended on a new line when `MyPreferences.getRoleShowId(context)` equals "Y". The avatar passed to the image loader and the quoted-reply block, shown only when `getNews_comment_h_txt()` is non-empty, also read from it. The anonymous click listener on `layout_huifu` captures the same variable to set the reply hint and `news_comment_id`. The name `list` is simply wrong for a single NewsCommentBean, and next to `commentlist` it invites confusion about which one is the collection.

The fix is a pure rename to `comment`. I prefer it over something like `bean` or `item` because it describes what the object is in this screen. It also matches the bean's own accessors, many of which are `getNews_comment_*`. I am keeping the variable `final`, because the inner OnClickListener still captures it. Dropping the modifier would depend on Java effectively-final rules and buys nothing here. I am not restructuring the method or extracting helpers. This is a naming cleanup, and mixing in refactoring would make it harder to confirm nothing changed.

The main risk is a missed occurrence. The listener body reads the variable twice, for the hint and for `news_comment_id`. A stray `list` left behind would not compile, since no other symbol named `list` is in scope here, probably. So the compiler catches an incomplete rename. Nothing else should need to move: the ViewHolder fields, `options`, `My_img` and the surrounding adapter stay as they are. The DocSayDetailActivity adapter has the same `list` naming for its comment bean, so I am renaming it there as well for consistency. Other adapters over NewsCommentBean still need a look for the same pattern.

Since behaviour must be identical, the useful check is a regression one. After binding a comment, the name, floor suffix, time, avatar and quoted block should match what they were before. The id suffix should appear only when the role flag is "Y". Tapping the reply area should still set the hint to the commenter's nickname, store that comment's `news_comment_id`, and swap the bottom layouts. Beyond a clean build, a quick manual pass over the list and one reply tap is enough.